Views across the seller app look up their child views through an unclear helper, `m.a` from a `com.lanvovio.templibrary` package. That name says nothing about what the call does. Move these callers onto the app's own view utility, where the methods have descriptive names, so the code reads clearly and stops depending on the external library for this.

In ChartBottomView's constructor, the bottom layout is inflated, and then `praised_tv` and `praised_fl` are fetched with `m.a(this, id)`. The name `m.a` is overloaded across the codebase. With a root and an id it finds a child view. Elsewhere, with just a view, it releases that view, and with an added visibility argument it sets a child's visibility. That makes each call site hard to read. The app now has `ViewUtil` under `com.pririfen.seller.util.templibrary.Common.Utils`, with `findChildView`, `release` and `setChildViewVisibility`. So I swap the import and map each use by its arity to the matching named method. In this file that means two `findChildView` calls.

The same swap is needed in every other file that imports `Common.b.m`: the chat room fragment, adapters, activities and base fragments. `findChildView` probably keeps the generic return type. Callers like `voice_control_iv` assign it without a cast, so that is worth confirming. A quick check should show that `praised_fl` still resolves and that its click listener still fires.